The placeholder username "NONAME" is written as a raw string in several places: the record display, the shop name label, and the checks that decide whether to prompt for a name or prefill the input. If one copy is edited or mistyped, the display and the checks fall out of sync. All of them should share one definition.

RecordDrawable uses the literal "NONAME" twice. It is the initial text of _name, and formatName substitutes it when the name is null. ShopScene also uses it for the _userName label and to decide whether to send MSG_USER_NAME. GameActivity uses it to decide whether to pass the name to _shop.onUserInput and whether to prefill the EditText. The detection logic therefore depends on every site spelling the sentinel identically. A one-character drift in any file would quietly break the name prompt or leave a blank field.

I'm putting a single constant in GameConstants and referencing it everywhere, rather than adding a helper such as isDefaultName. The comparisons are simple equals calls and don't need wrapping. The empty-string branch in formatName, which maps to " ", stays as it is. That branch is a display quirk, not the sentinel. Behaviour shouldn't change. A test should confirm that formatName(null) returns the default name and that a record carrying that name still triggers the name prompt at most once.